The follows screen talks to its handlers over the main event bus, but the event classes carry meaningless names like EmptyArgsS, EmptyArgsT and FollowsTabArgsBo. Reading the fragment, its tab views or the subscribe callback, nobody can tell which post refreshes the list, which one re-requests the follow list and which one switches tabs without chasing the subscriber. I want every event used by the follows screen to have a name that states its purpose, in every file that posts or subscribes to it. The behaviour must stay exactly the same: same triggers, same handlers, same order.

Today the fragment posts EmptyArgsS and then EmptyArgsT when it first sets up its request queue. It posts EmptyArgsS again when the initial tab is 1, and from onActivityResult, but only for request code 1 with RESULT_OK. It posts FollowsTabArgsBo.of(...) with FRIEND_TRENDS or SUBSCRIBE_CARS depending on the "extra_follows_tab" intent extra. In FollowsEventHandler, EmptyArgsS drives refreshFriendTrendsList, EmptyArgsT drives onRefreshEvent, which calls requestFollowList, and FollowsTabArgsBo drives onTabChanged. The names say nothing about any of this, so I can only work out intent by reading the @Subscribe methods.

Otto dispatches on the event's class, so the class names are the routing keys. I could fold these into one generic event that carries an enum, but that would mean touching every handler's logic and signature semantics. Keeping one class per event and only renaming is the smallest move that fixes readability. So EmptyArgsS becomes RefreshFollowsEvent, EmptyArgsT becomes RefreshSubscribeRulesEvent and FollowsTabArgsBo becomes SwitchFollowsTabEvent. The other events the handler uses get names that state their purpose too: the share dialog, settings, filter and the two load-more events.

Because the routing depends on type, every poster and subscriber has to move together. That covers FollowsTabContainer's click handler, FollowsFragmentView's page-change switch, SubscribeResponseCallback, SubscribeCarsView's pull-refresh and load-more, NewMessageReceiver, and the handler's method parameters. NewMessageReceiver also posts EmptyArgsAz, which lies outside this screen, so I leave it alone. I still need to check whether the old classes are deleted or merely left behind. If a stale one survives and someone keeps posting it, the event is silently dropped instead of failing to compile. I'll search the project for any remaining references before finishing.

A test should pin down the dispatch. Posting RefreshFollowsEvent on the main bus must reach refreshFriendTrendsList. RefreshSubscribeRulesEvent must end in requestFollowList. SwitchFollowsTabEvent.of(FRIEND_TRENDS) must set the current tab. It is also worth confirming that onActivityResult still refreshes only for request code 1 with RESULT_OK, and that the setup path still posts both refresh events in the same order.